The MVP base classes now expose the presenter class as a Kotlin property instead of a getPresenterClass() method. Activities and fragments across the app need to follow suit, and EvmeBexPreviewActivity no longer compiles: its override has the old form, and several of its imports point to packages where those types no longer live. Both need to be brought up to date.

Right now EvmeBexPreviewActivity overrides getPresenterClass() and returns EvmeBexPreviewPresenter::class.java. The base contract is probably becoming a `val presenterClass`, so that method override would no longer override anything. Other screens such as BiometricsSetupActivity and PrivacySettingsActivity are making the same switch. I'll turn it into `override val presenterClass` with a getter that keeps the existing block body. Some other screens use a plain initializer instead. Both forms return the same class, and keeping the getter makes this edit smaller.

The same file also imports types from packages that seem to have moved. ScaPinVerificationInput, ConsentWarningInput, EvmeBexPreviewUiData, ReceiveAmount, TransactionFeeUiModel and DialogDismissListener all need their new package paths. WithdrawPreviewConfiguration and the other dialog listeners keep their current imports. The file still needs to compile against those new packages. Any test should check that the presenter the base class resolves is still EvmeBexPreviewPresenter.